Manor features that look up the manor dimension's world can fail depending on whether that dimension is currently loaded. Then arrival at a manor, visiting a public manor, and checking a manor's visitor spawn all work from a world that may be missing. Players may be wrongly told "VisitorSpawnInvalid", and manor building may not start. These manor actions should work reliably whenever the manor dimension is configured.

Right now `arrival`, the public-visit path and the publish check in ManorCore all get the manor world through `DimensionManager.getWorld(M3Config.WorldManorID)`. The result goes straight into `ManorVisitorSpawnManager.getSafeSpawn`. As I understand it, that Forge lookup only returns worlds that are already loaded, so it can probably return null when nobody has been in the manor dimension recently. None of these three call sites checks for null. They either pass a null world on, or fall through to the "VisitorSpawnInvalid" message even though the spawn may be fine. ManorBuildTask has the same lookup and bails out with `return false` when it gets null.

I want every site to go through the server instance instead: `MinecraftServer.func_71276_C().func_71218_a(M3Config.WorldManorID)`. The names are unclear, but as I understand them this is the server's own per-dimension world accessor. It probably brings the dimension up on demand rather than returning null. I'm changing all three ManorCore sites and the one in ManorBuildTask together so they agree. ManorBuildTask's null check stays as a guard. In ManorCore I need to make sure `MinecraftServer` is imported, and check whether `DimensionManager` is still used there. A test should call `arrival` and the visit path with the manor dimension unloaded, and confirm a real spawn is returned rather than the invalid-spawn message.